The in-app web page that hosts our H5 activities has several problems. Release builds allow remote inspection of page content, and HTTPS pages may load plain HTTP resources. Links to other sites open inside the page that exposes our JavaScript interface instead of in the browser. Tapping a WeChat link without WeChat installed gives no useful response. Picking a picture for upload can deliver it twice, or never, which leaves the page's upload waiting. Sharing with type 2 runs on the wrong thread. All of these should behave correctly so the page is dependable.

Today the web activity turns on `WebView.setWebContentsDebuggingEnabled(true)` unconditionally and sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. Inspection should only be possible on builds that are debuggable anyway. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from `applicationInfo.flags` gives me that without tying the check to a build-config class. Mixed content should be refused outright, so I switch to `MIXED_CONTENT_NEVER_ALLOW`. A page that still pulls HTTP assets will lose them, so the H5 side probably needs a check.

In `shouldOverrideUrlLoading` the WeChat branch builds an intent from the URL and starts it, but it only catches `URISyntaxException`. With no app to handle the scheme, `startActivity` throws `ActivityNotFoundException`, and nothing here handles it. I catch it as well, show a toast asking the user to install WeChat, and return true so the WebView doesn't try to load the scheme itself.

Every remaining URL falls through to `view!!.loadUrl(url)`, including other domains. Those pages would then run with our `jsInterfaceName` bridge attached. Before that load I compare `Uri.parse(url).host` with the host of `pageUrl`. If they differ, I hand the link to the external browser through the existing `MiscUtils.openBrowser` and return true. This is an exact host match, so a different subdomain of the same site also goes to the browser. That seems the right default for a bridge-bearing page. I still need to confirm that `pageUrl` is always set by the time navigation happens, because it is nullable elsewhere in this class. The in-app scheme branches before this point keep their current handling.

File upload is the messiest part. In `onActivityResult` the cancel path calls `onReceiveValue(null)` but keeps both `uploadMessage` and `filePathCallback`. The success paths deliver the value and keep the reference too, so a later result can hit a callback that has already fired. When the path lookup fails, which probably happens with newer gallery apps whose content URIs have no path column, the exception is only printed and the page waits forever. I clear each callback right after it is delivered. I also add a `finally` that passes back `data?.data`, or a one-element array of it, to whichever callback is still pending, then clears both. Because the success paths already null their callback, the `finally` only does work when nothing was delivered. The page therefore gets exactly one answer either way. I considered retrying path resolution inside the catch, but returning the picked URI is simpler and always gives the page something it can use.

`shareContent` is reached from the JavaScript interface method, which the WebView calls off the main thread. It probably touches views or dialogs, so I wrap the type-2 call in `runOnUiThread`. I leave `setShareFields` for type 1 as it is, because it appears only to store fields.

Tests should pin down several behaviours. The mixed-content mode reads `MIXED_CONTENT_NEVER_ALLOW` after the page opens. A same-host link is loaded in the WebView, while a link to another host leaves the last loaded URL unchanged. With activity checks on and no WeChat, a `weixin://` link returns true and the activity is not finishing. Finally, a picked picture reaches the file-chooser callback exactly once, including the case where no file path can be resolved.